Cloning a shaft model currently changes the model being cloned. After calling clone(), the original object holds brand-new copies of its tapered and cylindrical parts, their dimensions and measurements, and the position and line lists. The returned clone keeps the old part objects. Any code that holds references into the original therefore ends up tied to the clone. Cloning should leave the source object untouched and give the returned copy its own independent parts at every level, so editing either one never affects the other.

Each clone() in this model follows the pattern `super.clone().apply { ... } as X`. `super.clone()` is typed as `Any`, so inside `apply` the receiver has none of the model's properties. Names like `tapered`, `cylindrical`, `dimensions`, `measurements`, `positions` and `lines` fall through to the enclosing instance. The assignments therefore replace the original's fields with fresh copies, and the shallow clone from `Object.clone()` keeps the previous references. The existing comments describe exactly this backwards outcome. Anything that captured the original's `cylindrical.measurements` or a position list before cloning now shares it with the clone, and the original's parts are no longer the objects other code expects.

The smallest fix keeps the existing shape but casts before `apply`: `(super.clone() as ShaftModel).apply { ... }`. The receiver is then the clone, and the same unqualified names resolve to the clone's properties. I apply this to ShaftModel, Cylindrical, Tapered, both Measurements classes and Position, and I rewrite each comment to say the clone receives the fresh copies. I could instead use the data-class `copy(...)` with explicit deep-copied arguments. But `copy` is also shallow for nested fields, so each nested field would still have to be cloned explicitly. I could also qualify every name with an explicit receiver label, but that is more verbose for the same effect. The cast-first form also drops the trailing cast, so the return type is checked where the value is built.

Edge cases: empty position or line lists still map to a fresh empty ArrayList, so the clone never aliases the original's list. Nullable fields like `notes` are immutable strings and can stay shallow. I still need to check that the Dimensions and Line clone() implementations don't use the same receiver mistake, because a deep copy is only as deep as its weakest level. I also need to check callers that clone to take a snapshot: any code that unknowingly relied on the original being given new parts may behave differently.

A test should record the identities of the original's tapered, cylindrical, dimensions, measurements, positions list and each position's lines list, then call clone(). It should assert that the original still holds exactly those same references, and that the clone holds different instances at every level with equal contents. It should also mutate a line or position in the clone and confirm the original is unchanged, and the reverse.